The JS-bridge callbacks in WebActivity, and the image-picker callback in MainActivity, each build a result map, serialize it with GsonUtil.mapToJson into a throwaway local (s, s6, key), and then pass that local straight on. The single-use temporaries add noise, and the names are unclear and inconsistent across nested callbacks. Tidy these sites so the serialized JSON goes directly to callHandler or handler.complete. The payloads sent to the web page must not change in any way. This makes the bridge code easier to read and maintain.

Each of these sites fills a HashMap and calls GsonUtil.mapToJson on it. Only then does it hand the string to the bridge. One caller is callHandler("getChooseImage", …) for the picked image. The others are handler.complete(…), used in the location handler both when coordinates are already available from BaiduMapManager and inside the BDmapLoaction callbacks after init. The intermediate String is read exactly once, right after it is assigned. Its names drift: s in some places, s6 inside nested callbacks, key in MainActivity. That makes the nested location code harder to scan than it needs to be.

I'm inlining the call into the argument rather than renaming the locals to something consistent, because nothing else reads them. A named variable would only matter for debugging or reuse, and neither applies here. Evaluation order stays the same: the map is fully populated before mapToJson runs, and the serialization happens before the bridge call, exactly as now. The map contents and keys do not change, so type/content, latitude/city/address and the rest serialize identically. In the nested anonymous classes, the removed locals shadowed nothing captured, so dropping them cannot change which variable a closure sees.

The same pattern appears in MainActivity's getChooseImage callback, so I'm applying the same inlining there for consistency. Other mapToJson call sites in the project probably follow this shape too and are worth a look. This is a pure refactor, so no test should see any difference. If a test covers the bridge, it should pin that the JSON delivered for getChooseImage and for location completion is unchanged for the same inputs, including both the cached-location path and the init-callback path.